The user center activity identifies its profile request by the bare number 17. It uses that number in three places: when it sends the request, in the error handler and in the success handler. The fragment version of the user center does exactly the same. Nothing ties these copies together. If one changes, or another screen picks a clashing number, profile responses could be missed or misrouted without any visible error. I want the profile request tag to come from a single shared, named definition that both screens use, so the link between request and handlers is explicit.

Right now UserCenterActivity calls oneHitRequest.getProfile(params, 17). Then handleErrorEvent switches on event.getRequestTag() and handleEvent switches on event.requestTag, and both match case 17. The class comment even warns that the same tag must be used in both handlers, which shows how fragile the literal is. MyFragment repeats the same pattern with its own literal 17 and a comment explaining that the tag is how the handlers recognise the response. Because both screens subscribe to the same event types, their tags have to stay in step by hand.

I'll use a named constant, GET_PROFILE, in the project's existing Constants utility class and reference it in the request and in both case labels. A private field in each class would still leave two definitions that can drift apart. A case label needs a compile-time constant, so GET_PROFILE has to be a static final int. Constants probably already holds other values, and I still need to check that GET_PROFILE keeps the value 17 and does not clash with any other request tag there. The class doc comments in both files should name the constant instead of the number.

Behaviour should not change. An error event still shows the toast and falls back to showNoLoginView. A success event still calls hideNoLoginView before setData. A test should confirm that a DefaultRequestEvent carrying the profile tag reaches setData, and that a ReqErrorEvent with the same tag shows the logged-out view, in both the activity and the fragment.